There is no simple helper today for copying a stream into an output stream, whether the whole stream or only a limited number of bytes. Callers need one. It should stop at the byte limit or at end of stream, and it should report failure rather than throw.

The utility class already has boolean-returning helpers, so I am adding a stream copy in the same style. It takes an InputStream, an optional Long length, an OutputStream and a DecodeConfig. The buffer is sized from config.bufferSize, which DecodeConfig.current() sets to 8192. If length is null, I treat the limit as Long.MAX_VALUE, which effectively means read to end of stream. Each read asks for at most the smaller of the buffer length and the bytes left, so the copy never goes past the limit. An IOException maps to false, which keeps the boolean contract instead of pushing checked exceptions onto callers.

On edge cases, a length of zero or less writes nothing and returns true. Hitting end of stream before the limit also returns true, so a short copy still reports success. That choice is worth pinning in a test. I do not close either stream, so the callers own them. Tests should cover a null length copying everything, a limit smaller than the buffer, a limit that spans several chunks, early end of stream, and a failing stream returning false. Any call sites in the other files still need a look.